The video player activity's view binding calls Butter Knife helpers under unclear names that don't match the library's current API. It also gives no way to release the bound player view. It should use the library's real lookup call and support unbinding so the activity's view reference can be dropped.

Right now the constructor assigns `target.videoPlayer` through `b_2.a(...)` with the view id, a description string and `BetterVideoPlayer.class`. These look like the required-view-as-type lookup, but the names are unclear. The class declares `Unbinder` yet has no `unbind`, so it probably doesn't meet that contract. I'll switch to `Utils.findRequiredViewAsType` with the same id, label and type, so error messages stay the same.

I'll also add `unbind`. It copies `this.target`, throws `IllegalStateException("Bindings already cleared.")` if that is null, clears `this.target` first, and then nulls `videoPlayer`. Clearing the reference up front means a second call fails before it touches any fields. The other `_ViewBinding` classes need the same rename, including click listeners moving to `DebouncingOnClickListener.doClick` and `Unbinder.a()` moving to `unbind()`. A test should check that after `unbind` the field is null and that a second call throws.